The room list adapter loads each row's owner avatar through a callback class whose name, RoomItemHolder$1, is unclear and reads like an anonymous class. The callback's purpose should be obvious from its name, and the avatar-loading behaviour should be documented where it lives.

Today, in getView, FollowRoomAdapter resets the row avatar to the default with setAvatarImage(null, "2") and shows the owner ID. It then calls UserInfoLoader.requestUserInfo with holder.userUid and a new RoomItemHolder$1(holder). That name says nothing about what the callback does, and a reader has to look elsewhere to learn it. I want a named, documented static nested class inside RoomItemHolder, since the holder owns the views the callback updates. It should implement UserInfoLoader.UserInfoCallback, and the adapter should import it by its real name. Keeping it static and passing the holder in keeps the dependency explicit. An inner class of the adapter would tie it to one adapter.

In onGetUserInfo, a non-null user applies headIconUrl and gender only if user.uid still equals holder.userUid. That way a recycled row does not show a stale avatar. A null result resets the avatar to the default even when the row has since been rebound, and I want to check whether that case deserves the same uid guard. RoomItemHolder needs imports for UserInfoLoader and ContactInfoStruct. Any other users of the old class name probably need updating too, and that still needs a look. A test should pin down three things: a matching uid sets the avatar, a mismatched uid leaves it alone, and a null user resets it.